In the static clone method of HierarchicalBoard, the local variable for the copy is called clonedTask, though it holds a board. The name looks copied from task-cloning code and misleads anyone reading or maintaining it. It should be renamed to reflect that it is a board. Behavior must not change.

The static clone(HierarchicalBoard type) builds a new HierarchicalBoard and copies onto it the base fields (object ID, loaded and deleted flags, mod timestamp) and the board-specific fields (board ID, folder ID, full path, level). It then returns the copy. The logic is fine. The only problem is that the local is named clonedTask, which suggests a different domain type and is probably left over from copied code. I'll rename it to clonedBoard everywhere it appears in the method, including the return.

The variable is local, so no callers or other files are affected. There's no need to touch the method signature or the parameter name. The parameter is oddly called type, but I'll leave it alone so this stays a pure rename. No new test is needed. An existing clone test, if there is one, should still pass and confirm that all eight fields are copied.